Renderers that draw the children of a group page need to report their child status reliably, and today they don't. A subclass can currently replace the base renderer's child flag, which is fragile: a value read while the base renderer is still being built may not match what was passed in. The video renderer should also be extendable, and other code needs a single, obvious way to turn a top-level item type into the matching child type, without repeating the offset arithmetic. The goal is a consistent child flag, correct child item types and accurate log messages.

Right now BasicRenderer declares isChild as an open constructor property, and VideoRenderNew overrides it with its own override val while also passing the same value to the super constructor. In Kotlin, overriding an open property means the base class reads the subclass's backing field. During base construction that field is not yet initialized, so any read of isChild from BasicRenderer's initializers would probably see false for a video child renderer. The override is redundant anyway, since the same value goes up the constructor, and it makes VideoRenderNew awkward to subclass. The child item types in DynamicResRenderer and GroupRender, and the onCreateViewHolder log lines, all depend on this flag.

I'll make isChild a plain constructor parameter. BasicRenderer keeps it in a private childRenderer field and exposes it through an open isChild() function. The base class then always owns the stored value, and subclasses can still override the behaviour explicitly if they need to. VideoRenderNew drops its override, keeps its own private copy, and becomes open. I'm choosing this over keeping a non-open val because existing subclasses already relied on being able to override, and a function keeps that option without the initialization hazard. Every reader has to switch to isChild(): the four debug messages in onCreateViewHolder, the getItemType implementations in DynamicResRenderer and GroupRender, and probably other renderers I still need to check so they compile. I'm also adding getChildViewType and an Int.toCacheKey() receiver form. Both reuse toCacheKey's existing offset of 1000, so callers can name the child type without hand-rolling that offset.

A test should build each affected renderer with isChild true and false and assert that getItemType returns the top-level type or its offset form (for example 104 versus toCacheKey(104) for GroupRender). It should also check that a VideoRenderNew child reports true from isChild(), and that getChildViewType agrees with toCacheKey.